ManualRateActivity calls super.onCreate only at the very end of its onCreate, after it reads intent extras, initializes views and populates fields. The base lockout activity's setup should run first, before any of the activity's own work. The validation imports also need to point to the app.common.core.validation package.

Right now ManualRateActivity.onCreate reads sectionId and the manual rate from the intent, then runs initViews and populateFields, and calls super.onCreate(savedInstanceState) last. Android expects the superclass call before any other work. BaseLockoutActivity probably does its own setup in onCreate, possibly lockout checks or layout, and that setup runs too late in the current order. Views touched by initViews and populateFields may depend on state the base class establishes. I'll move the super call to the very first line. I won't rearrange anything else: the comment requiring initViews before populateFields still holds, and a missing extra still gives a blank form.

The validation package has also been consolidated. RequiredValidator and ValidatedField now live in app.common.core.validation, the same package the other activities and rows now use. So this file's imports move from app.core.common.validation to that package. A test should launch the activity with and without the extras and confirm the form renders without crashing.